When a spear is thrown and hits a mob, it still applies the spear's per-thrust touch effect, such as the slow, drain or blind. One example is The Rotted Fork: it heals the thrower when the thrown spear lands. These effects belong to a thrust made with the spear in hand. A thrown spear should only deal its projectile damage, and the touch effect should stay with melee thrusts.

Right now `ThrownSpearEntity.strike` marks `dealtDamage`, hurts the target with a mob-projectile damage source from the owner, and then plays the trident hit sound. In between, it checks whether the carried item is a `HeroicWeaponItem` whose ability is a `SpearAbility` and calls `spear.touch(owner, target)`. That one call makes the thrust effect land on a throw too. The fix is to delete the call. I'm not adding a flag or a "thrown" variant of `touch`, because the throw should carry no touch effect at all. With the call gone, the `SpearAbility` and `HeroicWeaponItem` imports are unused, so I drop them. I also update the class javadoc so it says the touch effect stays with the hand. Damage, sticking, glancing off and pickup all stay as they are.

The test should pin down the drain case, since healing is easy to observe. After a melee hit with the_rotted_fork, the test checks the heal. Then it aims at the same zombie, uses and holds the spear, releases it, and ticks for a few ticks. It asserts that the zombie is hurt by a thrown_spear, and that no heal of the player is printed.